When a widget folder contains an SVG image whose width or height uses an unsupported unit (such as 50%), the Easy Palette wizard should stop on its failure step and install no jar. Today the problem is forgotten after the jar step and the run can carry on as though nothing was wrong. A stale failure from an earlier run should also not carry over into the next one.

The static processShouldFail flag is meant to report a failed run. convertToPixels sets it when it meets an unsupported SVG unit. After the jar step, though, execute plainly assigns imagesEncrypted to it. A run that found a bad unit but no encrypted images therefore ends with the flag false, and the unit error is lost. The flag is also never cleared at the start of a run, so its value can leak from one run into the next. The reset that already exists at the top of the run covers only imagesEncrypted.

I will clear processShouldFail next to that imagesEncrypted reset, before generatePalette runs. I will then OR imagesEncrypted into the flag instead of overwriting it, so either cause keeps it set. The catch path is left as it is. The Javadoc on the flag needs rewriting to match. A wizard test should write an SVG with width and height of 50% and check two things: that the unsupported-unit message appears, and that no runtime jar ends up in modules.